VideoAnalysisFragment keeps a few values in a form that is more fragile than it needs to be. The opened and processing flags are boxed Booleans that only avoid a crash on the first tap of the fourth button because of a chained initializer. The display size is held in boxed Integers, and the video URI is saved through a serializable call even though it is a plain string. I want these made simple and plain, with the same behaviour on screen and after rotation.

Right now isOpened is declared as a Boolean with no initializer, and the next field, isProcessing, is initialised with isProcessing = isOpened = false. That chained assignment is the only thing that keeps isOpened from staying null, and the comment above it says the unboxing in "!isOpened" would otherwise throw on the first tap of the fourth button. Anyone who reorders or splits that declaration brings the crash back. Nothing needs a null state here, so I will make both fields primitive booleans, each initialised to false on its own line, and drop the comment. ImageAnalysisFragment gets the same change to its isOpened, so the two screens stay alike. In the layout code, surfaceWidth and surfaceHeight come from getWidth and getHeight, which already return ints, so boxing them gains nothing. I will make them int, but I still need to check that they are only used in arithmetic, because an == between two Integers would behave differently after the change.

In onSaveInstanceState the URI is stored with putSerializable, even though the value is uri.toString(). I will use putString, which matches how onCreate reads the value back as a String and parses it into the Uri, and I will reword the comment to say so. The stored value is the same String either way, so restore should behave as before. A test should check that the first tap on the fourth button opens the panel without an exception, and that after a configuration change the fragment restores the same video URI.